The login screen and several other fragments create their intent stream directly with rxrelay2's PublishRelay. We want the login screen's intent stream on the project's shared relay type, like the other fragments being moved, so intent plumbing is consistent and no longer tied to that library class here.

Today LoginFragment keeps a private intentSubject built as PublishRelay<LoginIntent>, imported from com.jakewharton.rxrelay2. It is probably the channel that view events are pushed into and then merged into the Observable that the injected LoginViewModel consumes. Sibling fragments such as SelectCityFragment, RidersFragment and DisplayResetFragment are being moved off PublishRelay onto zx.f_2, so the login screen should follow the same pattern. Other fragments still construct PublishRelay.create<Any>(), so this is a per-screen move, not removal of the library.

The change itself is small. I swap the import for zx.f_2 and construct f_2<LoginIntent>(), keeping the LoginIntent type parameter and the field name so every use of intentSubject stays put. I still need to confirm that f_2 has the same accept-and-observe surface the fragment relies on, and that it keeps publish semantics, meaning no replay of earlier values to late subscribers. A test should check that an intent accepted before subscription is not delivered, and that intents accepted afterwards reach the view model in order.